The editor's save button has no shared test helper that runs it end to end and gives back the saved picture. Tests need one so they can check the pixels of what is written to disk (JPEG, so roughly). Under Robolectric the save also fails to record the picture in the media store.

AppFlow holds the shared steps for the editor tests, but nothing in it presses save. A test that wants the saved picture has to set things up by hand. Robolectric's fake MediaStore refuses the "_data" column the app records; without that provider the insert only gets logged. SaveShareWorkTest works around this by calling ShadowContentResolver.registerProviderInternal("media", null) before it starts. I'm moving that into a save(editor) helper that clicks R.id.save, asserts that the next started activity is Best_Photo_ShareDeleteActivity, and decodes the file named in its "path" extra. Reading that path, rather than searching the folder, ties the check to the file the app says it wrote.

The file is a JPEG, so pixels won't match exact colours. I'm adding near(colour, pixel), which sums the absolute per-channel differences over the low 24 bits, so alpha is ignored, and accepts a total under 24. The helper throws IOException from the stream, and a null decode would probably only show up later in the caller's assertions. Callers still need to capture or place a photo first, and their tests should check that the expected colours survive the save.